Saving a stretch from the stretch editor sends the stretch type's display value as the type instead of its key. The server expects the key, the same one clocking in sends, such as "WORK". Edited or newly added stretches are therefore saved with the wrong type.

When the save button is clicked, StretchClickListener builds a RequestStretchRT. It reads the selected ConfigurationRTStretchTypes from formItem3.value and passes configurationRTStretchTypes2.getValue() as the type. The server is probably matching on the key, not on the human-readable value, so the editor and clocking in disagree about what a stretch's type is. The fix is to pass getKey() instead, keeping the null guard so an unselected type still sends null. I'd rather change the one call site than remap the value somewhere downstream. The request object just forwards what it gets, and the key is already available on the type.

A test should open the day detail in edit mode on a day with no stretches, so the editor starts a blank stretch with the preselected type. It then saves and checks that the body posted to /api/register/workingdaysstretch contains "Type":"WORK". That only works if the sheet can open on a day without stretches, or with all of them closed. So WorkingDayObserver has to fall back to a new StretchRT there instead of throwing.